Iterating over an ObjectCriteria query that has initializing properties (for example "roles") gives the caller an iterator with no rows left. Counting through a native SQL count query can also fail, depending on the numeric type the driver returns. Both should just work.

In the iterate callback I build the query from the criteria, call q.iterate(), pass the iterator to initializeProperties, and then return that same iterator. Initializing walks the iterator to its end, so whenever properties are requested the caller gets nothing. I could collect the rows into a list and return its iterator, but that gives up the lazy nature of iterate. Instead, I initialize only when criteria.getInitializingProperties() is non-empty, and then call q.iterate() again. The second pass covers the same rows, and their entities are already in the session with their properties loaded. When no properties are requested, the first iterator is returned untouched.

The SQL count callback casts list.get(0) to Long. A native query's scalar type depends on the driver and dialect, probably BigInteger or Integer in some cases, so that cast can throw. Casting to Number and calling intValue() covers every numeric type. Tests should drain an iterator from a criteria with addInitializingProperty("roles"), expect every matching row with roles usable, check iteration without initializing properties, and check the SQL count.